The settings screen is out of step with the shared app and core APIs it relies on. It still refers to the old logger class, the old top-level location of the result status type, the old name of the view model's downloaded-packs stream, and the emoji fragment's factory for clearing cached sticker views after a sync. Those no longer match what the rest of the sticker UI uses, so the screen fails to build. Bring it onto the current APIs so it builds again. Logging, the sync flow and the cache reset after a successful sync should keep working as they do now.

Today the settings fragment logs every lifecycle step and every click through `CoreLogger.instance`. It observes `viewModel.downloadedPacksLiveData` with `viewLifecycleOwner`, matches on a `Status` imported from `app.result`, and calls `EmojiFragment.emojiFragmentFactory.clear()` after a successful sync that started here. The other sticker fragments now use `MJTLogger.instance`, the status enum nested as `Result.Status`, and `parentViewModel.downloadedPacks` for the same data. The trending fragment already hands `StickerViewPool.viewPool` to its recycler views. So this fragment is the one still using names that the shared code has moved away from. That is why it no longer builds.

I treat this as a rename pass with one real substitution. I swap the logger import and every call site for `MJTLogger.instance`. The verbose and debug levels and the message text stay exactly as they are. I import `Status` as `app.result.Result.Status`, and the `when` branches keep reading SUCCESS, ERROR and LOADING unchanged. I observe `viewModel.downloadedPacks` and keep `viewLifecycleOwner` as the owner, so the observer is still removed in `onDestroyView`. The one change in meaning is the cache reset. The old code cleared the emoji fragment's factory, which probably held recycled sticker views. Other screens now share views through `StickerViewPool`, so the reset after a sync has to clear that pool instead. Otherwise stale views from before the sync could be reused. I still need to check that `StickerViewPool` has a `clear()` that empties the shared pool and is safe to call on the main thread while a recycler view may be attached to it.

I could also keep a thin alias for `CoreLogger`, or a `downloadedPacksLiveData` property that forwards to the new one, so this file builds without touching it. I would rather not. It would leave two names for the same thing, and the sibling fragments have already moved to the new names. Importing `EmojiFragment` only to reach its factory would also keep a dependency the settings screen has no other use for.

The control flow stays as it is, and I should not let the rename disturb it. The `syncing` flag is still set only after `syncDownloadedPacks()` returns. A SUCCESS delivered during that call therefore still does not count as this sync's result, and only a SUCCESS seen while `syncing` is true rewrites the text and clears the pool. The `it.data!!` in the SUCCESS log still throws if a SUCCESS arrives without data. Since the observed stream changes, it is worth checking that `downloadedPacks` still never emits SUCCESS with null data. ERROR still restores the menu and shows the snackbar whether or not the sync started here. LOADING still shows the syncing text in `ColorUtil.getMainColor()`. The delayed menu restore stays on `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away.

Outside this file, the view model needs `downloadedPacks` and a `syncDownloadedPacks()` that feed the same stream. The `Result` type needs the nested `Status`. `MJTLogger.instance` needs `verbose` and `debug`. I should search for any remaining users of `emojiFragmentFactory`, `CoreLogger` and the top-level `Status`, and decide whether the old factory can go once nothing calls it. `LanguageConfig` and the switch toggle logic are left alone.

A test should pin down two things about the observer. First, a SUCCESS emitted while a sync started here is in flight shows the completion text and empties the shared sticker view pool. Second, a SUCCESS arriving when no sync is in progress leaves the pool alone. It should also check that ERROR restores the sync menu text and shows the snackbar, and that LOADING shows the syncing text. A plain compile of the module is the main guard for the renames themselves.